The server's success code "111" is written out as a literal in every activity that checks a reply. If the server ever changes that code, each screen must be hunted down and edited by hand. We want one shared definition that all success checks use.

In this activity, two places compare a reply's result against the literal "111". One is the order-detail reply, and on a match it fills in the product list. The other is the reminder reply, and on a match it sets the button to a "已催单" look and disables it. Every other activity that handles a reply repeats the same literal. The code already reaches shared state through the application object, so I will keep the success code there as SUCCESS_CODE and have each check read it from there. I prefer that over adding a constant in each class or in BaseActivity, because it gives the code a single source.

The behaviour has to stay exactly as it is. The value stays "111", and the equals call still runs on the server's result string, so a null result acts the same as before. The comments that mention "111" remain correct. The same swap is needed in the other activities, including some I still need to look at. A test should check that each screen still treats "111" as success and ignores any other code.